When a bank card is added, the stored "last four" of the card number can come out as a space plus three digits, because the number is entered with grouping spaces. The tail should always be the final four actual digits, or every digit if the number is shorter.

Right now mbanCardBack takes the last four characters of mbanCard, or the whole string when it is shorter. mbanCard is only trimmed, so the grouping spaces inside the number stay. That means the tail can include a space and fewer than four digits. The fix is to drop the spaces first and then cut the last four, still using Math.max(0, ...) so a short input gives back everything. I'm using replace(" ", "") rather than a regex because spaces are the only separator the existing comment mentions. Other separators would probably need a look at the input formatter.

The tail is still computed before the TextUtils.isEmpty(mbanCard) check. An empty string yields an empty tail without throwing, so that order is fine. Wherever mbanCardBack is displayed or stored, it should be checked against the new digits-only form. Tests should cover a grouped number whose last group is shorter than four digits, a number under four digits, and an empty number.